FileDownloader closes its output stream through d_2.s, a helper that sits in an unrelated class otherwise holding the Modifier.clip shim and the web player. That coupling is confusing. The downloader should close the stream directly via kotlin-stdlib's closeFinally, and d_2 should contain only the Compose clip and web player code.

Right now FileDownloader writes the response body to the output stream. In the catch for Throwable it calls L.d_2.s(output, e) and then rethrows. On success it calls L.d_2.s(output, null). All d_2.s does is forward to CloseableKt.closeFinally, which adds a failure from closing to the cause as suppressed. So the downloader relies on an unclear class for plain stream closing. I'll call CloseableKt.closeFinally directly at both sites and add the kotlin.io.CloseableKt import. Closing behaviour stays exactly the same: the cause is still passed on failure, null on success, and the rethrow and the outer Exception handler are untouched.

After that I can delete s from d_2, along with its Closeable and CloseableKt imports, and trim the class comment to Modifier.clip and the web player. Other callers of d_2.s probably exist, so I need to search for them before removing it. A test should check two things. On a successful download, the stream is closed and Unit is returned. When the write throws, the stream is closed, any close failure is suppressed onto the original exception, and the exception reaches the outer handler.